The navigation drawer has a specification item that does nothing when tapped: dealers cannot reach the list of features for a model from the main screen. Tapping it should open the model features list, the same way the other drawer items open their screens.

Today the navigation-item switch in Main handles entries such as nav_focus_model and nav_profile by calling showFragment with the matching fragment. No case exists for R.id.nav_specification, so selecting it falls through and the content area never changes. The screen that lists a model's features, ListOfFeturesOfModelFragment, is probably already written but has no entry point from the drawer. The odd spelling of its name is unclear, but I keep it as is rather than renaming across the project.

The fix is one more case that calls showFragment with a new ListOfFeturesOfModelFragment, ending in break like its neighbours so it does not run on into nav_profile. I construct it directly because I have not confirmed the fragment offers a newInstance factory the way FocusOfferModel does. That needs a look. A Robolectric test should select the specification item and check that this fragment becomes the one shown. The picture-picking flow it may start, returning through ACTION_GET_CONTENT, still needs checking too.